Several local names across the app are misspelled, like the intent variable in the test list adapter's click handler. Readers stumble over these typos, and searching the code for them is unreliable. Correct the spellings without changing what any screen does or what data it passes.

In the click handler that `TestFirebaseAdapter` attaches to each item, the local `Intent` is named `inten`. The handler builds an intent to `SelectTestType`, puts the test name, start date, expire date, file URL, subject and class as extras, and starts the activity. The only problem is the name. The same sloppiness shows up in the sibling classes: `collectFie` and `Tsubjj` in `TeacherHome`, `spinnerTadapetr` in `TeacherLogin`, `attempTest` in `SelectTestType`, and `subjectt` in `CollectTest`. I'm renaming all of them in one pass so the code reads consistently.

Here the fix is just renaming `inten` to `intent`. Every reference sits inside this one anonymous method, so nothing outside it is affected. The extra keys such as "testName" and "testFileUrl" stay exactly as they are, because the receiving activity reads them by those strings. The `myListData` field names, including `TestFileURl`, stay as they are too, since renaming them could change how the data maps. The compiler will catch any reference I miss. A useful test would tap an item and assert that the launched intent targets `SelectTestType` and carries all six extras with their current keys.